The first-run test in CalendarFragmentTest is fragile. It picks the start date by reaching into a private listener field of CalendarFragment by name, so renaming or restructuring that listener breaks the test even when the app behaves correctly. Its handling of the BouncyCastle security provider also leaks state: it may not put the provider first when one is already registered, and it removes the provider afterwards, which can break other tests in the same run. The test should pick the date the way a user does and leave the provider setup as it found it.

Right now the test gets `mDateSetListener` from `CalendarFragment` through reflection and calls `onDateSet` on it directly, passing a null view. That bypasses the date picker dialog completely and ties the test to a private field name. It would break if the listener were renamed, made local, or replaced by a lambda. Next, the test calls `Security.insertProviderAt(new BouncyCastleProvider(), 1)` and later `Security.removeProvider(BouncyCastleProvider.PROVIDER_NAME)` in the finally block.

The provider handling is the more subtle problem. `insertProviderAt` does nothing if a provider with that name is already installed. So if BouncyCastle is already present, which is probably the case in this test environment, it stays wherever it was and `PBEWithMD5AndDES` may be served by another provider. The `Pref.encrypt` values the test compares against could then come from a different implementation than the one the app uses on Android. The finally block then removes a provider the test never added, which changes global state for any tests that run later. My fix is to look up the already-registered instance by `BouncyCastleProvider.PROVIDER_NAME`, remove it, and reinsert it at position 1 to match Android's ordering. Afterwards I remove it again and `addProvider` it back so it stays installed. That puts it at the end of the list, which may not be exactly where it started, but at least it is not dropped. If no BouncyCastle provider were registered, the lookup would return null and the test would fail early. I probably need to check that the test classpath always registers it.

For the date, I'll drive the UI. I click `R.id.periodDate`, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate` with yesterday's year, month and day, and click `BUTTON_POSITIVE`. Then I idle the main looper so the callback runs before the test moves on. This exercises the real wiring between the field and the picker, and the test no longer needs `java.lang.reflect.Field`.

In the saved-preferences check, I'll add an `assertNotNull` on `periodLength` before the equality checks. That way, if nothing was saved, the failure clearly says so rather than showing up as a mismatch against an encrypted string. The remaining assertions stay as they are: the encrypted length "5", interval "28", and the day and month taken from `start`.